The Robolectric tests for native modules that open a system picker or another screen for a result (the QR scanner, the backup file pickers) have no shared way to play that screen's answer back to the calling activity. Each test would repeat the same steps. A shared way is wanted so these tests stay short and alike.

The shared test helpers already offer startMain, which builds and sets up MainActivity through Robolectric. Next to it, the file explains that a module is taken by name from the host MainApplication fills and given a Promise whose answer the test then reads. What the helpers lack is the step after a module calls startActivityForResult: fetching the intent that was started and delivering a result for it. The QR scanner test needs this, and so does the file backup test, and probably other picker-based modules will too.

I'm adding an extension on Activity, answer(resultCode, data). It takes shadowOf(this).nextStartedActivityForResult, feeds the result back with receiveResult, and returns the started intent. Because the intent comes back, tests can check the action, component or extras in the same place where they answer. That is cleaner than a helper that only delivers a result. data defaults to null, because the spec for cancellations has no data. The tests should then show that the promise resolves only after the answer, and that the started intent is the expected one.